The star/polygon shape model is currently named getRatingBarLayerDrawable, and its accessors have names like getTitleView, getPointConverter, getIconView and getStartHandle that say nothing about what they return. Anyone working on polystar rendering or the tests has to guess which getter holds the point count, position, rotation or radii. The model should carry a name that describes it, with getters named after the star or polygon property each one returns. Existing behaviour and the tests' expectations stay as they are.

Today the immutable description of a star or polygon goes by getRatingBarLayerDrawable. Its getters have unrelated names: setSupportBackgroundTintMode reads the point count through getTitleView, position through getPointConverter, rotation through getSecondaryLabelView, outer radius through getStartHandle and inner radius through getIconView. Tests elsewhere even check a boolean through isEnabled. That is the whole problem. The geometry is fine, but every reader has to map opaque names onto star parameters. I want to rename the class to PolystarShape, keep its nested Shape enum with STAR and POLYGON, and give it getters such as getPoints, getPosition, getRotation, getInnerRadius, getOuterRadius, isHidden and isReversed. The constructor keeps the same eleven arguments in the same order, so existing call sites only change the type name. asBinder still builds a setSupportBackgroundTintMode from the drawable, the layer and the model.

I prefer a plain rename to adding descriptive aliases next to the old methods, because keeping both sets of names would leave the confusion in place. Every user has to move together: the content class's field type, constructor and STAR checks, StarShape in the app package, which extends the model, and the tests that construct it or import it. In this test the star and square bounds assertions stay numerically identical. That includes the top of 40, the right edge derived from cos 18°, and the square's left edge at 50 − 10/√2. fromValue(3) should still return null rather than throw, so the test goes on pinning those values under the new names.